Sharing the home screen image to another app is broken. When the user picks "share to other apps", the receiving app gets a raw file-path URI. On newer Android versions that path is rejected or causes a crash. If no screenshot bitmap has been captured yet, the share path still runs with nothing to save. Sharing should hand other apps a URI they can open, and it should do nothing when there is no image.

In HomeFragment, the shareClick == 2 branch saves topBitmap with CommonUtil.saveFile and builds an ACTION_SEND intent. It puts Uri.parse(saveFile.toString()) into EXTRA_STREAM. That produces a bare path, or a file:// URI at best. Recent Android rejects those across app boundaries, often with FileUriExposedException, and the target app cannot read the file anyway. The same construction appears again in a second share path further down. The branch also never checks that topBitmap exists, so passing a null bitmap to saveFile probably fails.

I'll guard the branch with topBitmap != null, and in both places I'll switch EXTRA_STREAM to UriUtils.file2Uri(saveFile) from the utilcode library. That helper probably returns a content URI through the library's FileProvider, which saves me wiring authority strings by hand in a fragment. HomeActivity builds the same URI directly with FileProvider.getUriForFile and an authority of getPackageName() + ".fileprovider". For that to work, the manifest provider and its path config still need a look, so that they cover the directory where saveFile writes. HomeTwoFragment needs the same edits. The receiver may also need read permission on the URI, and whether file2Uri or the intent grants it should be checked.

A test should check that EXTRA_STREAM carries a content:// URI the chooser target can open, and that tapping share with no captured bitmap neither crashes nor launches an intent.